After a tournament is won, a later quick match that is won still pays the tournament prize. The tournament-win screen and prize should appear only in tournament play. The finals opponent should also always be a built-in player whose card can be drawn.

When a match is won (state 0), showResultScreen checks only whether roundIndex equals roundCounts[tournamentIndex]. Nothing there looks at the game mode. After a tournament is won, roundIndex is probably left at the final count, so a quick match (gameMode 6) shows the tournament-win image and sets a prize. I could reset roundIndex on every path out of a tournament, but that spreads the fix across several places. Requiring gameMode == 7 in that one condition is local and covers any stale state. The sibling game class has the same check, so it needs the same guard.

The first test sets gameMode 6, puts roundIndex at roundCounts[0], calls showResultScreen(0) and expects score to stay 0. For the finals, I still need to check how pickOpponent(7) picks the opponent and whether it can return something drawPlayerCard cannot draw. The second test calls pickOpponent(7) 100 times for playerSeed 0 and 1, draws each card, and must not throw.